The account-creation flow needs a web socket connection that is opened with the current session's JWT. The Turbo network module gives no way to get that connection request or an HTTP client to open it with, so the feature cannot be wired through dependency injection. Also, the timeouts on the module's existing API clients are set through unclear builder calls, which makes it hard to tell which timeout is which. Both should be clear and injectable.

The module builds two OkHttpClient instances. Each adds `authInterceptor` and `signedDataInterceptor` and sets three 30-second timeouts in an `apply` block. Those timeouts go through calls named `a`, `c` and `e`, and I can't tell from them which timeout each one sets. I'll write them as `connectTimeout`, `readTimeout` and `writeTimeout`, the same named builder methods other network setup in the project is moving to, and keep the 30-second values. What I need to add is a provider for the account-creation socket. It returns an okhttp3 `Request` pointed at `StoriConfig.TURBO_WEB_SOCKET_URL`, with an `Authorization: Bearer <token>` header built from the `@CognitoJwtToken` string.

I leave that provider unscoped, so each injection reads the token again rather than keeping one from an earlier session. I'm also not reusing either of the existing clients for the socket. Their interceptors add auth and signed-data handling meant for REST calls, and a long-lived socket shouldn't be cut off by a 30-second read timeout. So I'll add a separate `@Singleton` client behind a `@WebSocketClient` qualifier, built with plain defaults. I still need to confirm that the qualifiers and the URL constant exist, or add them. A test should check that the provided request has the expected URL and the exact bearer header for a given token. It should also check that the web-socket client is a different instance from the API clients and carries none of their interceptors.